The interstitial ad only loads when the device has no connection and the bundled offline page is shown. Online users, who get the remote site, never see an interstitial, even though that is where most traffic comes from. The interstitial should load whenever the main screen is created, online or offline, so that back-navigation shows it in both cases. The banner behaviour should stay as it is.

In onCreate, MainActivity checks getActiveNetworkInfo. If the network is available and connected, it loads the remote URL. Otherwise it loads the asset page, and only in that branch does it build a Request and call InterstitialAdLoader.load with an InterstitialLoadCallback. So the load call is simply in the wrong scope. I don't need a separate online code path. I'll close the else right after the offline loadUrl and move the request and load call below it, so the interstitial loads unconditionally. The comment above the branch also needs updating, since it currently says only the offline case starts the load.

Moving the declaration out to method scope creates a clash: the banner section further down declares its own local `Request adRequest`, and that becomes a duplicate-variable compile error. Assigning a new Request to the existing variable keeps a fresh request for the banner without renaming anything. In the tests, the online case should now count exactly one "Interstitial shown: YOUR_INTERSTITIAL_AD_UNIT_ID in MainActivity" entry while the banner log still appears once. In the back-key test, the interstitial is already shown once when the screen opens and only the second press shows another, so the counts become 1 and then 2, while getGoBackInvocations and backPressCount keep their current expected values.